On the restaurant details screen, the bookmark icon and the saved state change whenever the server replies, even when the reply is an error status. The user sees "saved" or "removed" when nothing was actually stored, and the next tap sends the wrong request. Both save and delete should update the icon and flag only when the server accepts the request.

Right now, deleteBookMarkApi and saveBookmarkApi in RestaurantDetailsScreen hide the progress dialog in onResponse. They then set binding.ivSave to save or save_fill and flip isBookMark, and they do this without checking the response. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included, so an error status still flips the UI. The Javadoc on both methods states this behaviour ("on any response"). Because isBookMark probably decides which call the next tap makes, a refused save leaves the screen believing the item is bookmarked. The next tap then sends a delete for something that was never stored.

The fix is to wrap both updates in response.isSuccessful(), keep hideProgressDialog outside that check, and reword the two Javadocs so they say "once the server accepts". I am checking the status only, not the body. This endpoint's body isn't used here, and the sibling screens (SearchDetaillsScreen, NatureDetailsScreen, FunDetailsScreen, OnlyAlbaniaDetailsScreen, StaysDetailsScreen) get the same guard, so the check stays consistent across screens. A refusal still shows no message to the user, and I am leaving that as it is. A test should pin down three cases for each method: a 2xx reply flips the icon and isBookMark, a non-2xx reply leaves both unchanged, and the progress dialog is hidden in every case.